Several test classes host a fragment for testing by building a bare FragmentActivity and committing the fragment into android.R.id.content. Each does it in its own way, and some borrow a package-private helper from ConvenienceTest. There should be one shared way to host a fragment that every test uses, so that tests do not depend on each other's helpers.

Right now AppsTest calls ConvenienceTest.host(square) and ConvenienceTest.host(mine). That is a static helper inside another test class. It builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup(), does a commitNow, and returns only the activity. WifiTest, UserFragmentTest and DiscountStreetTest repeat those same steps inline, and WifiTest and DiscountStreetTest also need the ActivityController itself. So I am moving the helper onto Host, which the tests already use for waitFor and portal. It will be Host.hosting(fragment) and return the controller. Callers that want the activity call get() on it, and callers that ignore the return, like AppsTest, just call it.

Returning the controller rather than the activity serves both kinds of caller without needing a second helper. Once no test uses ConvenienceTest.host, I delete it, and the unused Fragment import goes with it. AppsTest keeps its assertions as they are. They still check that the fragment's view exists right after hosting, so they also cover the commit happening synchronously.